The download notification test sets up "the device is online" inline, by giving the active network validated internet capabilities so downloads are not held back. Other tests, such as the app-start screenshot test that runs downloads, need the same online state but have to copy those lines and their Robolectric imports. The online setup should be reusable from any test, so that every test gets the same definition of being online and there is one place to change it.

Today the download test builds the online state inside its own method. It takes the app's ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. Downloads wait for a validated connection, so without this setup they never start. The startup test also triggers downloads, and it currently imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It probably repeats the same lines. I could put this in a separate test utility class. But the behaviour belongs with the download tests, and other helpers are already being made public where they live: WidgetTest.song and PlaybackTest.album. So I'll add a public static online() to this test class, with the comment turned into its javadoc, and call it from the download test and from the startup test.

The helper must not depend on the test's local app variable. It reads RuntimeEnvironment.getApplication() itself, so it works from any Robolectric test and keeps the capabilities on connectivity.getActiveNetwork() exactly as before. Robolectric resets shadows between tests, so each caller has to call it again. In the startup test I need to drop the imports that are no longer used and import this class. The existing download test has to keep passing unchanged. That pins down the behaviour: the download still starts once online() has run.